The tutorial panel still calls Spine skeleton and bone methods by short, unreadable names such as b, o, p, k and w. These calls don't tell a reader what they do, and they no longer line up with the named Spine API that the rest of the code is moving to. The panel should use the named Spine calls, and its heading lookup, text placement and scaling must behave exactly as they do today.

Right now TutorialPanel looks up its heading bone with skeleton.b("headingBone"). It centres the help text with headingBone.o() and p(), and it scales the skeleton each update through skeleton.k().w(scaleX, scaleY). From the surrounding comments and usage, these are the bone lookup, the bone's world X and Y, and the root bone's setScale. The same calls in DynamicIAPClient and CameraObject are being moved to findBone, getWorldX, getWorldY, getRootBone and setScale, so this file needs the same treatment to stay consistent and to compile against the named API. I'm only swapping each call for its named counterpart and leaving the rest alone. The text offset is still textWidth / 2, the vertical offset is still half of lineHeight, and the scale still comes from getScaleX/getScaleY.

The main risk is a wrong mapping. The text has to follow world coordinates, not local ones, so o/p must become getWorldX/getWorldY, because drawHelpText subtracts the camera point. The scale call must go on the root bone. A test should check two things. The help text stays centred on the heading bone's world position, so a 100-wide text at scale 2 starts 100 left of the bone. And setting the panel's scale changes the root bone's scale. Other callers of the short names probably still need a look too.